Two editing problems in the form's multi-line comment field need fixing. First, after the user scrolls a list elsewhere on the form with its scrollbar, a selection made in the text area with Shift and the arrow keys does not survive a repaint, so typed text no longer replaces it. Second, when a typed space is the character that pushes a row past the field's width, the text that follows ends up out of order. In both cases typing should behave exactly as it does in an untouched field, with characters landing where the user typed them.

The scrollbar sets `Context.debugMode` to false just before `owner.syncScroll()`, so that a text area's caret follows the view while it is being scrolled. It never sets the flag back. The change therefore outlives the scroll and reaches every other widget. After a list's bar moves, the comment field probably treats its next paint as a view-driven update, and its caret snaps back and the Shift-selection is lost. The fix is to set the flag back to true right after `syncScroll()`. I am assuming true is its normal value. Saving the old value and restoring it would be more general, but the comment makes clear the flag is only meant to be off for the sync itself.

In `TextEditor`'s word wrap, `spaceIndex` and `word` are computed on the current line plus the new character, but the kept part of the line is cut from the stored line alone. When the overflowing character is itself the space, `spaceIndex` is the stored line's length. Cutting up to `spaceIndex + 1` then runs past the end of the string, probably raising an out-of-range error that leaves the text garbled. Cutting from line plus character keeps the two computations consistent. It also keeps the space on the finished row, and `word` comes out empty, so the next characters start the new line.

I want two tests. One types two lines in the comment, moves up, and presses a list's scrollbar. It then extends the selection with Shift+Down, paints, and types, expecting the selection to be replaced. The other builds a row of "i"s that, with a space added, just exceeds `textArea.width`. It types that row, a space and more letters, then a further letter, and expects the text to read back in typed order.